The full-screen picture viewer is written against a layer of in-house wrapper helpers and short method names whose meaning is unclear, such as i(), w(), c0, s1 and m. The rest of the app is moving to one shared server-call contract and to the standard Android, RecyclerView and Picasso APIs. I want this screen to read and compile against those as well. Browsing, titles, descriptions, saving and sharing photos, and the permission retries must behave exactly as they do today. Otherwise the viewer breaks the build and stays the hardest part of the gallery to maintain.

PictureActivity depends on AuthHelper for its cancelable request handle and its typed error result. It loads images through ImageRequest and ImageTarget, and it writes bitmaps with BitmapSaver. Permissions go through PermissionHelper, strings through ContextUtils, and a custom ItemAnimator animates the list. On top of that it calls RecyclerView, the layout manager and the action bar through short names like i(), w(), c0, s1 and m, which make the screen hard to read. The shared server contract now lives in a Repository interface with its own Cancelable and error callback. GalleryView's data accessor is now getPictures, which PictureGridAdapter already calls. This activity has to follow both changes or it stops compiling.

Most of the work is swapping each helper for the API it stands for. The short calls become findFirstCompletelyVisibleItemPosition, setTitle, findViewHolderForAdapterPosition, scrollToPosition and addOnScrollListener. ItemAnimator becomes DefaultItemAnimator. Bitmap saving becomes MediaStore.Images.Media.insertImage, which still returns null on failure, so the success and failure snackbars keep their conditions. ContextUtils.getString becomes the activity's own getString. I could keep thin local wrappers, but the other screens are dropping them too, and a second layer over standard calls is exactly what makes this file opaque.

For images, createImageLoader now returns a Picasso instance built from ImageLoaderProvider.with(this). It still adds the GALLERY_TOKEN header from pictureSet, so the note that pictureSet must be non-null still holds. Both anonymous loaders in savePhoto and sharePhoto become Picasso Targets, and onBitmapLoaded takes Picasso.LoadedFrom. The RGB_565 config stays as it is. The GalleryView override has to be renamed to getPictures, since that is the name the grid adapter calls.

For server calls, pendingRequest becomes a Repository.Cancelable. The error paths, onPicturesError and the static showLoadError, take a plain ApiResult, because the new error callback delivers ApiResult<Object> and no longer the AuthSubError-typed result. They still read getError().getMessageRes(). The success lambdas for fetchChildren and fetchPictures need explicit casts to List<Child> and GalleryData. That probably means DaycareService hands back an untyped callback value, which I should confirm. The inner LoadCallback for CacheBitmapTask renames its methods to onFailure and onResult, in line with the new callback names.

Permissions move to PermissionUtils. requestStoragePermission takes the rationale string and a request code. isGranted no longer needs the activity, only the request code, the grant results and the expected code. The codes stay 10 for save and 11 for share, and onRequestPermissionsResult still retries the matching action. The scroll listener keeps its rule: it updates the title and description only when the first fully visible position differs from selectedPosition, and it stores negative positions without showing them. The path that reuses an on-screen bitmap still depends on adapter.getChildId() == 4.

Tests should cover several behaviours. Scrolling to a new position sets the action bar title and the description, and writes LatestSelectedPosition into the result intent. A negative layout-manager position changes selectedPosition without touching the title. selectPicture scrolls to the matching id and leaves everything unchanged when no id matches. Saving shows the matching snackbar depending on whether insertImage returns null. A grant for code 10 calls savePhoto again and a grant for code 11 calls sharePhoto again. The image loader's requests carry the GALLERY_TOKEN header. A CacheBitmapTask failure hides loading and shows the share-failure snackbar.